FITS images with BITPIX 64, which hold 64-bit integer pixels, cannot be read today, because the reader only handles the other pixel types. Such files should load as ordinary float images, with BSCALE and BZERO applied the same way as for 32-bit integer data.

The reader switches on the BITPIX value and sends each type to its own handler. Case 32 goes to handleIntegerImage and case -32 goes to handleFloatImage, but there is no case for 64. That means a 64-bit integer image never reaches a handler. Each handler casts the kernel object to a typed 2-D array and scales every element into a float[][]. So the clean fix is a sibling handler that casts the kernel to long[][] and computes (float)(value * bscale + bzero). It mirrors the int version, and the long is promoted to double before scaling. I prefer this over bending the int handler, because the cast to int[][] would simply fail on long data.

Precision is lost in two places. Values above 2^53 already round when widened to double, and the float result has only about 24 bits of mantissa. That is acceptable for display.

The handler assumes a 2-D array, so a cube would break the cast. The HDU selection in the other file is changing to accept only NAXIS == 2, and to read ZNAXIS for compressed HDUs, and that protects this path. A test should read a small BITPIX 64 image with BSCALE and BZERO set, and check the float values and the array dimensions.